On the "my exchanges" list, paging breaks after a bad or empty page. If a pull up fails or returns nothing, the next pull up asks for the page after it, so any prize exchanged in the meantime never shows up. When the view is recreated, the first load does not ask for page 1. A refresh that comes back empty also leaves the old rows on screen. The list should always reflect what the server has.

Today `onPullUpToRefresh` increments `mPage` before `GetMyExchangeTask` runs, and nothing undoes that on failure. After an empty or failed page, the next pull up skips ahead, and an item that later lands on the skipped page is never fetched. `onCreateView` calls `new GetMyExchangeTask(++mPage, ...)`, so a recreated view with a fresh adapter starts past page 1. `onPostExecute` clears the adapter only inside the `info.size() > 0` branch, so an empty page 1 keeps stale rows.

I'll set `mPage = 1` explicitly in `onCreateView`, because the adapter there is new and empty. In `onPostExecute`, when the result is null, its info is null, or the info is empty, I'll decrement `mPage`. I'll do this only if `mPage` still equals the task's `page`, so that a later load which has already moved `mPage` is not rolled back. Recording each requested page and retrying it would be more complex, and stepping back is enough. Page 1 then clears the adapter whenever info is non-null, even when it is empty, so rows removed on the server disappear from the screen. A null result on page 1 still keeps the old rows, which seems right for a network error.

The test should open my exchanges with nothing exchanged, pull up twice across an exchange that happens in between, and check that the new prize appears as a single row.